The texture fields in GameTextures have meaningless names such as menuSpriteU, menuAnimationsV, menuGridW and menuRegionsBa. They say nothing about what each region draws, so every place that uses them is hard to read and easy to wire to the wrong art. The fields should carry names that describe their content. Barracks, the result dialog, the tower build menu and the arrow tower should read clearly, and what appears on screen should not change.

Barracks builds its soldier from scene.textures.menuSpriteU for the body. It takes its attack, walk, hit and death animations from menuAnimationsV at indices 0, 1, 2 and 3. Those names give no hint that this is the summoned unit's art. I am renaming the fields in GameTextures by what they hold. menuSpriteU becomes summonRegion, menuAnimationsV becomes summonAnimations, menuRegionsZ becomes victoryPanelRegions, menuGridW becomes towerButtonRegions, and so on. I am not adding wrappers or accessor methods. A straight rename keeps the menuLibrary.get indices identical and keeps the array sizes as they are, so nothing visual can shift. It is a pure identifier change.

In Barracks the index-to-animation mapping has to stay exactly as it is: 0 attack, 1 walk, 3 death, 2 hit. Only the field name changes. Every other user of the old names must switch in the same step or the build breaks. ArrowTower uses menuSpriteT, ResultDialog uses menuRegionsZ, menuRegionsBa, menuSpriteBb and menuSpriteBc, and TowerBuildMenu uses menuGridW. Other classes still need a look for leftover references. Names like menuSpriteW, effectSpriteY and menuAnimationsX stay as they are for now. There is no behaviour to test beyond a clean compile and a check that barracks soldiers, result panels and build buttons render as before.